The post-list screens call the circle API's paging methods with a named argument `size`, which no longer matches the parameter name `pageSize`. The user-posts and my-posts screens need to keep loading their first page and further pages with the same page size, and the build needs to compile again.

The user-posts screen model calls CircleApi.getUserPosts in two places, with the named arguments page and size. One call is in the refresh path, which resets currentPage to 1 and requests page 1. The other is in the load-more path, which requests currentPage + 1. Both pass PAGE_SIZE as size. The API's parameter is now called pageSize, and a Kotlin named argument has to match the parameter name exactly. So these call sites stop compiling, and the fix is to pass pageSize = PAGE_SIZE instead. Passing the value by position would also compile, but it is easier to misread and breaks silently if the parameter order ever changes, so I keep the named form.

MyCirclePostsScreenModel calls getMyPosts with size in the same way and needs the same rename. Other callers probably need it too, so I'll search the project for size = passed to CircleApi methods. Nothing changes at runtime: the page numbers, PAGE_SIZE and the handling of hasMore all stay as they are. A test only needs to confirm that the first page and the next page are still requested with PAGE_SIZE.